When a follow-up visit is saved, the stored visit record keeps only some of the form's answers. Height, weight, BMI, remarks, and the yes/no answers on medicine, referral, lifestyle and advice are lost. Every answer the health worker enters should be kept with the visit so it can be reviewed and synced later.

The JSON built for the follow-up visit in FollowUpFragment currently gets the private treatment, reachable and willing flags, plus the medicine list and prescription image. The other fields on the form are read by the UI but never put into jsonObject. Those are the private NOD answer, height, weight, BMI, the PHC medicine, medicine collected and given questions, referral, remarks, exercise, diet, smoking, alcohol and advise-visit. So the saved record is incomplete. The fix is to add each one at the same point where the existing flags are written. Radio answers are stored as the isChecked() value of their "yes" button, and text fields as their raw string. I keep the text raw and do not parse numbers, so an empty field stays an empty string instead of throwing.

One edge case matters. A question left unanswered reads as false, the same as an explicit "no". That matches how pTreat and the other existing flags already behave. The test should fill the form, save, and then read the stored visit back. It should check that height "155", weight "58", BMI "24.14" and the remark text come back as strings. It should also check that phcMedicine, isRefer, exercise and smoking are true after their "yes" buttons are clicked, and that alcohol stays false.